The shared helper class CoreUtils in app.util2 leans on a set of app-specific wrappers for message formatting, text values, selection ranges and hex digits. It also still carries three helpers for composition, suspending drag blocks and drag animation. These drag many app packages into a small utility class. The class should depend only on the standard library and the Compose text types, and keep only the helpers the rest of the code still needs. The index-check messages, the selection-text helpers and the hex output must behave as they do today.

CoreUtils is a bag of static helpers, and today its imports reach into about fifteen app packages. Most of these serve three members. provideContent hand-drives a Composer through restart groups, dirty bits and a saveable registry. runSuspendBlock wraps a coroutineScope and swallows only DragCancellation. animateTo forwards to DragState.drag at Default priority. The rest of the class uses app wrappers where platform types would do: MessageFormat.format for the index messages, TextValue and StyledText for text field contents, Ranges.min and Ranges.max for selections, and HexDigits.DIGITS for the hex table.

I plan to drop provideContent, runSuspendBlock and animateTo outright rather than port them. They are what tie the class to the saveable, drag, dispatch and coroutine packages, and porting them to public Compose APIs would keep that coupling in a class that is otherwise plain utility code. Before deleting them I still need to search the project for callers, including the restart block HolderRestart, which calls back into provideContent. The types they use (HolderSave, RegistryInit, HolderContent, AnimateToBlock, RestartableBlock) probably become dead once the methods are gone. Whether they go too depends on other uses, which I have to check. withAlpha stays as it is.

For the messages, I swap MessageFormat.format for String.format, because every template already uses %s placeholders. %s on an Int goes through toString, so the locale cannot change the digits. The branching stays the same. In checkPositionIndexMessage, a negative index is reported before size is looked at, and a negative size throws IllegalArgumentException("negative size: $size"). The element-index check throws IndexOutOfBoundsException with either the "must be less than size" or the "must not be negative" text. The range check names start, then end, then "end index (%s) must not be less than start index (%s)".

The three selection helpers move to TextFieldValue and AnnotatedString. Here I have to watch which property I read. On TextFieldValue, text is a plain String and annotatedString carries the styled content. So subSequence has to go through annotatedString, while the length cap in getTextAfterSelection uses text.length. TextRange already has min and max, so a reversed selection still comes out in forward order. A collapsed cursor still gives empty text. The end is capped at the text length, and the start in getTextBeforeSelection is clamped at zero. Anything that calls these helpers with the old TextValue type has to switch to TextFieldValue, and I still need to track down those call sites.

intToHex takes its digit table from a lowercase literal, "0123456789abcdef". I need to confirm that HexDigits.DIGITS was lowercase too, so the output does not change case under callers. The zero special case stays, since stripping leading zeros from "00000000" would otherwise leave an empty string.

Tests should pin down the following. The exact message text for a negative index, an index past size, a negative size (which throws), and each failing bound of a start and end range. The selected text for a reversed selection and for a collapsed cursor. The worked examples in the comments: length 10, selection end 8, maxChars 5 gives the slice from 8 to 10, and selection start 3, maxChars 5 gives the slice from 0 to 3. That the selection helpers keep span styles from the annotated string. And that intToHex returns "0" for zero, lowercase digits, and no leading zeros for small and negative values.